Paging through a plant category list is fragile. If I drag back to the end while the next page is still loading, the list can ask for more pages again. An error answer with no body crashes the screen, on the first page or on a later one. A network failure can also crash, because its message may be null, and it leaves the loading spinner showing. Devices with an unsupported language get a broken endpoint path. Paging should ask for one page at a time and survive errors so a later drag can retry. Unsupported languages should get the English plant list.

Right now `onScrollStateChanged` sets `isLoading` to true every time a drag starts, and the flag is cleared once a load begins. Nothing stops a second drag while a page is still in flight, so a drag back to the end during that load can start another request for more pages. The page-load code already shows `progressBar` while a page loads and hides it in `onResponse`, so the bar's visibility tells me whether a load is running. I'll only arm `isLoading` when `progressBar` is `View.GONE`. That avoids adding a separate in-flight flag that would have to be kept in step with the spinner.

For this to work, every path that ends a load must hide the bar. `onFailure` in the paging call doesn't do that today, so after a network failure the bar stays visible and paging would stay blocked for good once the new guard is in place. It also needs to call `progressBar.setVisibility(View.GONE)`. On an error status Retrofit gives a null body, and `plants.addAll(newPlants)` then throws. I'll skip the append when the body is null, and the existing code after it still hides the bar and refreshes the adapter. The first-page `onResponse` casts the body straight into `plants`, so a null body would give the adapter a null list. I'll keep the existing empty list in that case. In both `onFailure` handlers, `Log.d` gets `t.getMessage()`, which can be null, and a null message makes `Log.d` throw. Wrapping it in `String.valueOf` fixes that. The same logging pattern is in the other screens, so I'll change them the same way.

`getRequestUrl` maps the known languages to their paths, but any other language falls through and comes back as the bare language code, followed by `?category=`. That is not a real endpoint. An `else` branch should return the English `plant/plants` path, and the Javadoc needs updating to say so. The other screens that copy this mapping need the same fallback so they all agree.

A test should drag to the end and check that the next request asks for `skip=21&limit=20`. Then, while that page is still pending, it should drag back and to the end again and check that no extra request is made. Next, it should answer that request with a 500 and check that the progress bar goes away and the list still has 21 rows. Finally, one more drag to the end should ask for the same page again and load the list up to 41 rows.